World map regions render wrong or not at all. Ground and underlay passes cover the wrong area, object spawning runs over a bogus height, and map element icons and labels land at nonsense screen positions. Labels also get a corrupted colour mask and the wrong width and height. Each region should be processed as a full 64×64 tile square across all of its planes. Element positions should survive being stored and read back. Labels should be centred on their icon and drawn fully opaque in their configured text colour. The map is unusable until this is fixed.

In this class, several integer fields are kept scaled by a constant when written and unscaled by a paired constant when read. The read side for `screenX` already has a working constant in the marker path: `drawMarker` is called with `-872342089 * element.screenX`, though its `element.screenY * -824259725` does not pair with anything. Many of the problems here come from call sites where the constant does not match its partner, or where a literal dimension was replaced by a value that cannot be right.

The clearest breakage is in `renderSourceTilesLegacy`. The bounds `601136049`, `-423322958` and `190280125` cannot be tile counts. Because the inner bound of the first pair is negative, the ground and underlay loops never run. The second loop already uses 64 for `x`, and a region is 64 tiles wide, as the `% 64` on `tileX` shows. So every bound here should be 64. The same goes for the height argument of `spawnObjects` in both loader paths: the call already passes `0, 0, 64` for the other three, and the height must be 64 too, not a huge negative number.

For element placement, the `screenY` write multiplies by `-403165108`. That number is even, so it loses information, and no read constant can recover the value. I'll write with `1857415845` and read with `-2052068051` everywhere. That includes changing `drawMarker`'s `-824259725` to `-2052068051`, so it agrees with the new `drawElement` call. The `drawElement` call currently uses `845357811` and `-1222157353`, which don't pair with the write constants. It should use the same `-872342089` / `-2052068051` read pair, so the marker and element paths decode identically. `tileY` should mirror `tileX`: it should take `% 64` instead of `% -1078006133`, and use the `coordinate.y` read constant `993901363`. Otherwise `63 - tileY` can go far outside the region.

In the label drawing, the x offset halves `-587779817 * label.width`, while the width argument uses `-951665473 * label.width`. Both stand for the same field, so the centring offset should use `-951665473`. The height read constant `-840151593` should be `30964813`, which is probably what the height field's writer expects; I still need to confirm that where labels are built. The colour is ORed with `0xeda590b7`, which scrambles the RGB bits. What's wanted is just to force full alpha with `0xff000000`.

The plane loop in `spawnObjects` multiplies `tiles.planeCount` by `845938599`. That should be `-1458552655`, matching the constant used where `planeCount` is assigned; I need to check that pairing in the tile data class before relying on it. I'm choosing to fix each site to the constant its field already uses elsewhere. Changing how the fields are stored would touch far more code than these call sites do.

For tests, I'd load a region and check that both render passes visit exactly 64×64 tiles. I'd check that object spawning reaches every configured plane and no more. I'd confirm that an element at a known coordinate produces the same decoded `screenX`/`screenY` in both `drawElement` and `drawMarker`, including edge tiles where `tileY` is 0 or 63. Finally, I'd check that a label's x is its icon x minus half its width, and that its colour has alpha 0xff with the RGB untouched.